On the delete-profile screen, checkbox state is wrong when scrolling through a long list of headset profiles. Checked boxes turn up on profiles the user never selected, and ticks vanish from ones they did. This makes it unclear what will be deleted. Each profile's checkbox should keep its own checked state as rows scroll out of view and back in.

In onBindViewHolder, DeleteProfileAdapter sets the title and the active/inactive status, applies setCheckBoxProperties, and attaches an OnCheckedChangeListener. That listener calls HeadsetDeleteProfileActivity.updateSelectedProfileList with the profile at pos. It never sets the checkbox's checked state. RecyclerView reuses ViewHolders, so a recycled row keeps whatever tick its previous profile had. The listener only passes a toggle and no new state, so the activity's list and what is on screen drift apart. If I just called setChecked while the old listener was still attached, binding would fire the previous row's listener and toggle a profile in the activity without the user doing anything.

My fix is to keep a list of checked profile IDs in the adapter, keyed by getProfileId and not by position, so the key ties to the profile and not the row. On bind I first clear the listener, then setChecked from that list, then attach the new listener, which adds or removes the ID and still notifies the activity. The remove must box to Integer so it removes by value and not by index. Keeping the state here means the activity does not change. Deletions that alter headsetProfileList leave stale IDs, which is probably harmless but still needs a look. A test should check a profile, scroll it off screen and back, and confirm the tick stays put, that no other row shows one, and that the activity's selected list matches the ticked rows.